The comments in the data-binding classes point to methods by short names like c(), l(), s(), p() and j(). No method in these classes carries those names, so the comments can't be followed or searched. They should name the real methods (executeBindings(), invalidateAll(), and so on), so readers can trace the dirty-flag logic.

In this binding class, three comments point to c() and l(). The surrounding code shows what they mean. The comment in invalidateAll() says that 0x100 "makes c() rewrite every view". The comment in setPayment says bit 0x4 triggers no update "in c()". The comment in the bind method says 0x100 "is set only by l()", while the method that sets 0x100 is invalidateAll(). So c() is executeBindings() and l() is invalidateAll(). The cause is stale short names that match no declared method here. Anyone reading the flag logic has to guess what they mean.

The fix is wording only. I replace each short name with the matching lifecycle method and keep every flag, lock and call as it is. I don't rename any methods to fit the comments, because the real names are the framework's overrides. The other binding classes carry the same letters (s() for requestRebind(), p() for onFieldChange(), j() for hasPendingBindings()), so they need the same mapping. There is no behaviour to test. A quick search for leftover single-letter method references in comments is the useful check.